In the ToolTipDialogFragment factory, the lambda parameter for the new fragment is named with the single letter `f`. That makes the mask setup and dismiss wiring harder to read. It should use a descriptive name so readers see at a glance what is being configured and dismissed, with behaviour unchanged.

The factory builds a ToolTipDialogFragment and configures it in an `also` block whose parameter is `f`. Inside, it assigns `maskSetup`, a lambda taking the mask `view`. That lambda sets a target only when `targetView` is non-null, sets the dialog view, and, if `dialogView` is an OnboardingDialogCard, hooks its dismiss listener to `f.dismissAllowingStateLoss()`. With nested lambdas that also use `view` and `it`, the single letter `f` makes it easy to lose track of which object gets dismissed.

I'm renaming `f` to `fragment` in the `also` parameter, the `maskSetup` assignment and the dismiss listener. I could have used the implicit `it` instead, but it is already shadowed by the `targetView?.let` and the card `let`, so that would be more confusing. This is a local rename with no behavioural effect, so it needs no new test. Existing tooltip behaviour should still work as before.